ProfileDefinition still asks the scope for app.repo.impl.ActionRepository when it builds an ActionRepositoryHolder. That binding no longer matches what the holder should receive. The definition needs to resolve the repository from app.levelup.repo instead, so dependency injection hands the holder the right repository.

Today the invoke method checks its inputs. A null parametersHolder still ends in f1.t.c.j.a("it") followed by throw null. Otherwise it calls scope.a(f1.t.c.t.a(ActionRepository.class), null, null), casts the result to ActionRepository, and wraps it in a new ActionRepositoryHolder. The repositories are being moved across packages; BillingDefinition is getting the same treatment, switching to LocationRepository. So this definition should resolve app.levelup.repo.AppConstantsRepository. The lookup key and the cast both become AppConstantsRepository. Changing only the cast would leave the scope resolving the old class, and the cast could then fail at runtime. I keep the local variable name and the null-check path as they are, and I update the doc comment to name the new type.

This only compiles if ActionRepositoryHolder's constructor accepts AppConstantsRepository, so that constructor still needs a look. A binding for AppConstantsRepository also has to be registered in the module, or scope.a will fail at resolution. A test should pin down that resolving ActionRepositoryHolder from a scope that provides AppConstantsRepository yields a holder wrapping that instance, and that a null parametersHolder still throws.